Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one declares a lateinit StubServer, starts it in an @Before through startServer(), and in an @After calls stopKoin() and stops the server. This copy is spread across many classes, including the start-routing, login, shop-selector, main-screen, campaigns-overview, analytics and event-log-worker tests. It is easy to get wrong when a new test is added. I'd like a single shared way for a test class to get a running stub server that is always cleaned up, so each class only says that it needs one.

Today StartRoutingTest starts the server in setUp() and keeps it in a lateinit field. Its tearDown() calls stopKoin(), then server.stop(), then stops the optional "failing" HttpServer. The retry test reads server.port() to point QuanolioApi.BASE_URL back at the stub. The other test classes follow the same pattern line for line. Some, such as LoginTest, also keep their own failing server. Others use the field directly: ShopSelectorTest stops the server partway through a test, and EventLogWorkerTest reads server.events().

I'll add a JUnit rule in the it.quanolio.emplateshop test package that starts the server before each test, exposes it as a property, and does stopKoin() plus server.stop() afterwards. Each class then declares it as `@get:Rule val stub`. I prefer a rule to a shared abstract base class because several of these tests already pick their own application through @Config or their own runner setup. A rule composes with that, and a class can still keep its own @After for extra cleanup. StartRoutingTest and LoginTest keep a slimmer tearDown that only stops "failing". Order matters: rule teardown wraps the @After methods, so the failing server is stopped first and Koin and the stub after that, which is harmless. Call sites become stub.server.port(), stub.server.stop() and stub.server.events(). The imports for Before, stopKoin, startServer and StubServer go away from each file that has them. Whether startServer itself is still used anywhere needs a check.

One edge case: ShopSelectorTest stops the server mid-test, so the rule's own stop runs a second time. The stop in the rule has to tolerate that, or calling it twice has to be known to be harmless. Koin must still be stopped even when a test fails, so the teardown belongs in a finally. The existing tests are the check. They should still pass unchanged, in particular the retry flow in StartRoutingTest, which depends on the port of the running stub.